The app crashes in BaseActivity's authentication checks when the user's `is_auth` status comes back null, for example for users with no verification record. A missing status should be treated as "not verified" instead, so those screens open normally.

In BaseActivity there are two methods that read `is_auth` and switch on it. The comment explains the codes: 1 means under review, 2 means rejected, 3 means approved, and anything else means not verified. A Java switch on a String calls hashCode on the value, so a null `is_auth` throws a NullPointerException instead of reaching the "not verified" branch. The value probably comes from stored or server data and can be missing for some users. I have not traced where it is read from.

The smallest fix that fits is to map null to an empty string in both switch expressions. An empty string matches none of the cases and falls through to the existing unverified handling. I could instead add an early return for null before each switch, but that would repeat the not-verified logic and might differ from what default already does. A test should check that a null `is_auth` follows the same path as an unknown code in both methods, and that "2" and "3" still behave as before.